In my centre, a user can tap clock-in and then leave the screen before the server answers. That late answer should still tell the user the result through the server's message, for example "打卡成功+1分". It must not crash the app or break anything else, and the bottom bar's message badge should still show its count. The clock-in already happened on the server, so the user should hear about it.

Both clock-in handlers in MineFragment and MineFragment2 first toast `response.getMessage()`. They return only when the code is not 200. On success they go on to the message handling and UI updates. By then the fragment may be detached, so that work probably relies on fragment state that no longer exists. The `onError` path calls the fragment's own `getString`, which throws once the fragment is gone. I am not cancelling the request or dropping the callback. The clock-in is a server-side action, and the user should still learn its outcome, so the toast must survive. Instead, the success path will return after the toast when the fragment is not added (`!isAdded()`), and `onError` will take its text from `activity.getString`. Re-enabling the button in `onError` only touches a view the fragment holds, so it probably needs no guard. BindPhoneFragment has the same late-answer pattern in `fetchUserInfo` and its error paths, so it also gets `activity.getString`.

For the test, I will extend the existing AccountTest case. It opens my centre (TAG 57), holds requests, clicks `fragment_mine_tv_daka`, then pauses, stops and destroys the activity before releasing the requests. It should then see the "打卡成功+1分" toast, and tab 4 of the bottom bar should still show "1". For this I need the activity controller kept in a variable, not a chained one-liner.